The shortlist screen still relies on the old utility and analytics classes that other account screens are moving away from. When a shortlisted product is handed off for listing, the screen saves it through a toast-style helper tagged with a generic source. The hand-off should match the other screens: a listing-product dialog with the listing page type, and analytics on the shared tracker.

Right now AccMyShortListActivity logs the listingProductModel and then passes it to ToastUtils.saveListingProduct with ProductSource.LISTING. It also imports AnalyticsTracker from the common package. Most of the screens around it are being switched away from ToastUtils and ActivityUtils and onto DialogUtils, IntentUtils and app.analytics2.AnalyticsTracker. AccManageReturnsActivity, AccNotifyMeActivity, ActQuickReorder and ActivityWriteAReview all move to DialogUtils.showLoginRequiredDialog. Keeping this screen on the old helpers would leave it inconsistent, and it would break if those classes are retired.

I'll route the call through DialogUtils.showListingProductDialog, keeping the same arguments: the activity, the model and a LISTING constant, now from ProductPageType. ProductPageType needs to expose LISTING, and the dialog method needs to accept this signature. Both probably live in the utils package and still need a look. Swapping the AnalyticsTracker import only works if the app.analytics2 class offers the same methods this activity calls, so I have to check every tracker call site in the file. ToastUtils appears unused here afterwards, which is why its import can go. A test should confirm that the listing action opens the dialog with the same model and the LISTING page type, and that tracking calls still resolve.